Every SharedPreferences lookup in ConfigStore passes a bare 0 as the mode argument. The same happens in the two lookups in RemoteConfigFetcher. A reader has to know that 0 means the private mode to see what these calls open, and a later edit could easily slip in a different number without anyone noticing. I want each of these calls to state its mode by the platform's named constant. Behaviour must not change: the same preference files, keys, defaults and fallbacks, so values already stored on devices keep being read exactly as before.

ConfigStore wraps SharedPreferences in two ways. One set of helpers opens a file named from the caller's string plus "_preferences": getPrefInt, getPrefLong, getPrefString, putPrefLong, putPrefString and removePref. The other set reads fixed keys from "channel_sp_file_name". Those are getChannelSubChannel, getChannelAdSetId, getChannelStore, the one that reads "channel_media", and the one that reads "channel_compaign_id". Every one of these calls passes the literal 0 as the mode. RemoteConfigFetcher does the same in two places: when it stores "goldeneye.test_percentage" and when it reads the channel file to build its request parameters.

The problem is only readability and intent. The integer 0 is the value of Context.MODE_PRIVATE, so the calls already open private files. But a bare 0 hides that, and nothing stops a later change from dropping in some other number. Naming the constant makes the choice explicit at each call site and lets tooling flag anything unexpected.

I could pull the file opening into one private helper per file name, which the repeated string concatenation seems to invite. That would change more structure than needed, though, and the helpers are short enough already. For now I'll just replace the literal with Context.MODE_PRIVATE where it appears and leave the file names, keys and defaults exactly as they are. The comment by the "channel_compaign_id" read explains why its spelling has to stay, and the comment above getPrefInt says the getters only see values written by the putter with the same str. Both still hold, because neither the file naming nor the keys move.

Because the constant has the same value as the literal, the files opened and the data seen stay the same. The channel getters keep their behaviour: an absent key returns an empty string, and null comes back only if the read throws, since the try/catch is untouched. The getter and putter pairs still resolve to the same file for a given str. Each file needs the Context type in scope. ConfigStore already takes Context parameters, so it must be importing it. RemoteConfigFetcher holds a context field, but whether it already imports Context still needs a quick check. If it doesn't, I'll add the import there.

Beyond these two files, other callers in the project probably pass 0 to getSharedPreferences as well. A search for that pattern is worth doing so the convention is applied the same way throughout. I won't touch anything that passes a different mode, because changing a mode would change behaviour.

A test should pin down that nothing changes. Write a value through putPrefLong or putPrefString with some str, read it back through getPrefLong or getPrefString with the same str, and check that a different str doesn't see it. For the channel getters, a test should check the empty-string default when the key is absent, and that a value written under "channel_sub_channel" or the other fixed keys is returned as written. Running these on data written by the current code confirms that stored values stay visible.